The battery report view model is written against types with unclear short names: a base class `b0.m.a`, a live data type `r`, a fragment manager type `a0_2`, and a setter called `f`. That makes it hard to read, and it differs from the quick scan screen and the navigation code, which are moving to the plain AndroidX lifecycle and fragment types. I want this view model to use the standard AndroidX base class, live data and fragment manager types. Its behaviour must not change, including the order in which events fire and the guard against starting a second analysis.

Today `BatteryReportViewModel` extends `b0.m.a` and implements `CoroutineScope`. It exposes `itemUpdates` as an `r<IndexedItem<BatteryAppItem>>`. It pushes values into `permissionEvent` through `f(...)`. In `requestUsagePermission` it reads `AppNavigator.fragmentManager` into a local of type `a0_2` before showing the explanation dialog. None of these names say what they are, so someone reading the code has to guess that they stand for a view model base class, a mutable live data and a fragment manager. I am replacing them with `AndroidViewModel`, `MutableLiveData` and `FragmentManager`. The `b0.*` imports then go away.

The part I have to get right is the setter. `f` has to become `setValue`, not `postValue`, because two places depend on the value being set at once. In `startAnalysis` the `isLoading()` check is followed by setting `ClearEvent.INSTANCE` before `launchAnalysis`. That is what stops a second call, made before the coroutine runs, from launching again. A posted value would leave a window where both calls pass the check. Likewise, `requestUsagePermission` sets the `ErrorEvent` before it builds and shows the dialog, and that ordering should hold. I will probably confirm that `EventLiveData` extends `MutableLiveData`, so that `setValue` is the same operation `f` was. The coroutine class that sets `permissionEvent`, `selectionEvent` and `countEvent` needs the same rename, and it sets `permissionEvent` to `ClearEvent` before `withContext` and runs the other sets after it returns. I am not touching `fragment.z` and `fragment.y` here.

This cannot be done in isolation. `AppNavigator.fragmentManager` has to be declared as `FragmentManager`. The assignment in `MainActivity` has to cast to that type. The click listener that reads the field, and the splash listener that gets its fragment manager from `AppNavigator.activity`, must then build their transactions with `beginTransaction()`. `QuickScanViewModel` follows the same pattern and should move in step. Java has no type aliases, and a thin wrapper would only add another layer, so renaming to the real types directly is the plain choice. `AndroidViewModel` needs an `Application` in its constructor, so I need to check that the existing super call still passes one.

Tests should pin down the following. A second call to `startAnalysis` before the coroutine runs launches nothing. After `requestUsagePermission`, `permissionEvent` holds an `ErrorEvent` synchronously. With `AppNavigator.fragmentManager` left null, the method still throws the uninitialized-property exception instead of showing a dialog.